In the preferences dialog, the field holding the settings panel is named `tagEditor`, and in the settings panel the stored `Adjustable` is named `mainFrame` and documented as "the main frame". Both names are wrong: one is a settings panel, the other is the dialog that holds it. The names should say what the objects are, so the code stops misleading readers. Behaviour stays the same.

`PreferencesDialog` creates a `SettingsPanel`, passing itself, stores the panel in a package-private field called `tagEditor`, adds it to the content pane and, when OK is pressed, calls `saveSettings()` on it. The dialog only closes when that call succeeds. The name probably comes from copying a tag-editor dialog. `SettingsPanel` keeps the `Adjustable` it receives as `mainFrame`, and the constructor's Javadoc calls it the main frame. It calls `adjustSize()` on it when the audio options are shown or hidden. The object is really the preferences dialog, so a reader looking for a frame-resize path is sent the wrong way.

I'll rename the dialog's field to `settingsPanel`, and the panel's field and constructor parameter to `dialog`, and fix the Javadoc to match. The assignment stays before `buildLayout()`, because building may already call `adjustSize`. The dialog field is package-private, so any other class in the package that reads `tagEditor` needs a look and an update. Nothing observable changes, so compiling is the main check. Toggling the audio options and confirming the dialog resizes would still be worth doing.